The filter screen has fallen out of step with its parts. The filter rows now present a switch rather than a checkbox, and the cars source delivers a single result rather than a stream. The fragment should again show each filter's saved on/off state and pass the loaded cars to the reservation-details handler.

Today showFilterModel sets checkBox.isChecked on each filter row: zone, special parkings, company cars, car relocation and cluster cars. The row views now expose their toggle through their own binding as filterSwitch, so each assignment has to go through binding.filterSwitch. I could add a shortcut property on the row view instead. Reaching through the row's binding keeps the fragment consistent with how the row is built, so I use that. The mapping of flags stays the same. programPro drives relocation and shouldClusterCars drives clustering. Company-car visibility still depends only on emailVerified, so that row stays hidden (GONE) for unverified accounts even though its switch state is still set.

The cars subscription uses subscribeBy(onNext = ...). The repository path now builds cars from Single operators such as SingleFlatMap, so carsObservable is probably a Single. The ReservationDetailsPresenter callback (ordinal 1) therefore has to be wired as onSuccess. The subscription stays tied to mPresenter.disposables.

A test should check that each switch reflects its FilterModel flag, and that the company row is hidden when the email is unverified. It should also check that the reservation-details callback receives the single cars result.